The Bixolon printer message handling in the native extension context is written against bare integers: report types 2 and 29, printer status codes like 64, 96 and 12, battery codes 32 and 48–50, and handler message kinds 1, 2, 4, 7 and 8. Nobody can tell what these mean without the SDK docs open, and a mistyped or shifted code would fail silently. I want every one of these comparisons to refer to the named values the Bixolon SDK already provides. Events and logging should stay exactly as they are, so the code becomes readable and stays tied to the SDK's own definitions.

Right now `checkMessage` switches on `msg.arg1`, treating 2 as a printer status report and 29 as a battery report. Inside the status branch, `msg.arg2` of 0 logs "Printer is ok." and dispatches PRINT_SUCCESS. The values 64, 4, 96, 12, 32 and 8 each log a specific `logPrinterError` message under the "BIX" tag. In the battery branch, 32, 48, 49 and 50 fall through to a single `logInfo` of the battery status. The handler's `handleMessage` switches on `msg.what` with 1 for state change, 2 for read, 4 for device name, 7 for the paired-device set and 8 for print complete. The state change branch then uses 2, 1 and 0 for connected, connecting and none. The only hints about meaning are comments, and some codes have no comment at all.

The underlying problem is that these numbers are copies of constants that live on `BixolonPrinter`. If the SDK ever renumbers them, or if one was transcribed wrong, nothing in the code would show it. I'll replace each literal with the matching `BixolonPrinter` constant. That class is already the source of these messages, so depending on its constants adds no new coupling. I'd rather not add a private set of named constants in this file. That would only move the duplication somewhere else, and the two copies could still drift apart.

The mapping has to be exact, since this is meant to change no behavior. The status mapping is 0 to STATUS_NORMAL, 64 to STATUS_ERROR_OCCURRED, 4 to STATUS_COVER_OPEN, 96 to STATUS_PAPER_NOT_PRESENT, 12 to STATUS_PAPER_NEAR_END, 32 to STATUS_PRINTING_STOPPED and 8 to STATUS_PAPER_FED. The battery mapping is 32 to STATUS_BATTERY_LOW_VOLTAGE, 48 to FULL, 49 to HIGH and 50 to MIDDLE. The report types become PROCESS_GET_STATUS and PROCESS_GET_BATTERY_STATUS. The handler kinds become MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_BLUETOOTH_DEVICE_SET and MESSAGE_PRINT_COMPLETE. The connection states become STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I still need to check these values against the SDK jar the project builds with, because a wrong pairing here would quietly route a status to the wrong log line.

One constraint is that Java `case` labels must be compile-time constants. If any of these SDK fields is not a `static final` primitive initialized with a constant expression, compilation will fail. That failure is loud, which is acceptable. Duplicate case labels are also rejected at compile time. That matters because 32 appears in both the status switch and the battery switch. The two switches are separate, so there is no clash. It still shows why names are clearer: the same number means different things depending on `arg1`.

Nothing outside these switches needs to change. The `eventDispatcher` strings, the `logPrinterError` text, and the `device_name` bundle key all stay as they are. The comments stating that unlisted codes are ignored and that only code 0 reports success stay accurate. I'll keep the short trailing comments too, even though the constant names mostly make them redundant. The imports already cover `BixolonPrinter`, probably, since the class talks to the printer. I'll verify that.

For testing, I'd feed synthetic `Message` objects into `checkMessage` and the handler. Each should carry an `arg1`/`arg2` or `what` value taken from the SDK constants, and the test should assert the resulting dispatched event or log output. A status of STATUS_NORMAL must produce PRINT_SUCCESS "true". MESSAGE_STATE_CHANGE with STATE_CONNECTED and STATE_NONE must flip `isConnected` and dispatch IS_CONNECTED accordingly. MESSAGE_PRINT_COMPLETE must still produce PRINT_SUCCESS. An unknown status code must produce nothing.